EmptyPlaceholderFragment's call-to-action is moving from an assignable property to an explicit setter call, so the library screen's empty state no longer compiles as written. It needs to register the same "fr_downloads_empty_cta" action the new way, with no visible change for users.

Today the library fragment builds its empty placeholder and assigns a CTA straight to its callToAction property. The CTA pairs R.string.fr_downloads_empty_cta with an anonymous CallToAction whose call() invokes the nullable listener, so a tap does nothing until setupLibraryListener has run. The placeholder's API is probably changing to take the CTA through a setter method, which breaks that assignment. The fix is to pass the same CTA object to setCallToAction. I keep the string, the anonymous object and the null-safe listener?.invoke() exactly as they are, so behaviour is unchanged.

DownloadsFragment has already made the same switch; other users of callToAction still need a look. A test should check that the placeholder shows the CTA label, that tapping it before the listener exists is a harmless no-op, and that once setupLibraryListener has run, a tap invokes the listener.